The scroll view that applies edits across days decides what to do from bare integers in the "apply to" choice. The values -2, -1, 0, 1, 2 and 3 appear in many places, so a reader must already know which number means "just this day", "every day", "same weekday", "selected weekdays", "cancelled" or "no choice yet". That makes the propagation code hard to review and easy to break. I want every such comparison and assignment to read as the named choice it stands for, with exactly the same behaviour as today.

Right now every edit path in this view (hour clocked status, treatment rename, treatment added, hour removed, treatment removed, posology refresh, hour refresh) walks forward through built pages with the same block. An applyTo of 0 adds one day, 2 adds seven, and 3 asks nbDaysBeforeNext for the gap to the next selected weekday. Then 1 clears treatmentView to end the walk. The ApplyToListener callbacks test for -1, and most of them then report that applying is not possible. The dialog buttons set 1, 0, 2 or 3, and the dismiss handler turns a leftover -2 into -1 before calling the listener with a null day.

Nothing here is broken. The trouble is that these numbers carry meaning only through a few scattered comments, and the same numbers run through the days model. Days.insertHour, deleteHour and deleteTreatment branch on 2, 0 and 3 in the same way. A future edit that swaps 2 and 3 in one place, or adds a new option, would fail silently. So I give the six states names on Pattern: NO_STATUS for -2, CANCEL for -1, EVERYDAY for 0, JUST_THIS_DAY for 1, EVERY_WEEK_DAY for 2 and SELECTED_DAYS for 3. Then I use those names at every comparison and setApplyTo call in this class. The same tidy-up goes on in the sibling classes, which use HourClocked.ALARME_ON, the RingtoneManager type constants and IdsUtils ids, so this file follows that approach.

I thought about turning applyTo into an enum or a switch-based helper that returns the step in days. That would remove the repeated blocks, which would be nicer. But it changes how the pattern is stored, and Days is Serializable, so it probably reaches saved state. It would also widen a refactor that is meant to change no behaviour. Plain int constants keep getApplyTo and setApplyTo, and any stored value, exactly as they are. I leave folding the duplicated step logic into one method for later.

The main edge case is that each constant must hold exactly the number it replaces. The dismiss logic depends on it. The button handlers call the listener before dismiss, so when dismiss runs applyTo already holds a real choice and no cancellation is reported. Only a dialog closed with the pattern still at NO_STATUS becomes CANCEL. If NO_STATUS were not -2, or if Pattern starts at some other value, that check would change. It still needs a look whether the Pattern constructor sets -2 at first. The comments that say "applyTo 0 to 3" and "applyTo 3" stay true as long as the values are kept.

Beyond this class, Days gets the same substitution in its weekday-template branches and in buildDays. I must make sure the constants are declared on Pattern with public static final int visibility so both classes compile. In buildDays the value passed to the Pattern constructor is a weekday argument, not an applyTo value. Swapping it for a named constant must still pass 0, so I need to check that this stays numerically identical.

A test should fix the constant values, -2, -1, 0, 1, 2 and 3, so a later renumbering fails loudly. It should also check the propagation results. A change with EVERYDAY reaches each following built day until a missing page. EVERY_WEEK_DAY steps by seven. SELECTED_DAYS follows nbDaysBeforeNext. JUST_THIS_DAY touches only the given day. Closing the dialog without a choice should still send CANCEL with a null day.